The withdraw screen test checks that an amount of 150 keeps only the grey confirm button visible, but it never checks the state before any amount is typed. The empty form should also show only the grey button, and the test should pin that down so a regression there gets caught.

Today the wallet test opens the withdraw screen and checks that the bank name reads 中国工商银行. It then sets et_bank_num to "150" and asserts that tv_qr is GONE and tv_qr_gray is VISIBLE, and after that checks that 100 is accepted. Nothing asserts the initial state. If the screen started with the active tv_qr button visible and only hid it once the text changed, the test would still pass. The empty amount is a real edge case: a user could tap confirm before typing anything.

I want one more assertion that tv_qr is GONE right after looking up the EditText, before setText. That is the lightest way to cover the empty state without restructuring the test. I also need to update the comment so it mentions the pre-input check. A separate category test expectation changes alongside this one, but it is independent of the withdraw flow.